The hour and minute wheels on the add-alarm screen restyle their entries in sudden steps. Each entry's size, fade and weight depend only on which entry is first in view, so while the wheel is dragged nothing changes until an entry passes a boundary, and then every visible entry jumps at once. The wheel should look continuous. Each entry should shrink, fade and lighten smoothly with how far it actually sits from the wheel's centre, including partway through a scroll. The centre entry should still stand out when the wheel is at rest.

Right now, inside `items(values.size)`, each entry computes `distance` as the absolute gap between its index and `listState.firstVisibleItemIndex`, divided by 2.5 and clamped to 0..1. That value drives the text colour's alpha, the font size, a bold-or-W300 choice at the 0.2 threshold, and a `scale` modifier. Because the leading spacer takes list slot 0 and the column is three entries tall, that index gap does match the centred entry at rest. But `firstVisibleItemIndex` is an integer and ignores the scroll offset within the first item. That is the cause of the stepping. It also means every entry reads scroll state during its own composition.

I will base the distance on measured positions. I plan a `derivedStateOf` over `listState.layoutInfo.visibleItemsInfo` that maps each value index (list index minus one, to skip the spacer) to its pixel `offset`. I will also convert `itemHeight` to pixels with `LocalDensity`, because the centred entry at rest sits one item height below the viewport top. Using `firstVisibleItemScrollOffset` to get a fractional centre would also work, but it still depends on the spacer arithmetic. Taking each entry's own laid-out offset answers the question directly and only invalidates readers when the layout changes. The styled text moves into its own remembered item composable, keyed on `values`, `listState` and the pixel height, so a density change rebuilds it. That leaves `scale`, `TextAlign` and `abs` unused here.

Edge cases: an entry that is composed but not yet in `visibleItemsInfo`, for example on the first frame, will have no offset. It needs a sensible fallback, probably the far style, and must not throw. The spacers map to -1 and `values.size`, which no entry looks up. The distance should stay clamped so entries far from the centre never go below the edge style.

Alongside this, a shared width constant for wheel entries goes into the colours file, and the theme gets a `Box` helper that runs its content with the caller's composer, which the new item probably uses. A test should check three things. At rest the centred entry gets the full centre style. Halfway between two positions the two nearest entries get matching intermediate styles. Entries two or more positions away stay at the clamped edge style.